Restarting the extensions manager after a stop goes wrong. On every start it reads the configured extension names again and loads each one, but the extensions from the earlier run are still sub-components of the stopped assembly. A restart should reuse them, not try to load the same extensions a second time.

Right now startFc always looks up the "configuration" component and reads this.property from the server properties. It then walks every non-empty name and, probably, creates and adds an extension for each one. stopFc leaves the extensions in place. Julia only removes a sub-component from a stopped composite, and the composite is not yet stopped at that point. So after a stop, this.extensions still holds them, and a second startFc loads them again on top. I can't remove them during stopFc, and matching each configured name against the existing extensions adds bookkeeping for no gain.

The simplest fix is to treat a non-empty this.extensions as meaning "already loaded". In that case names becomes an empty string, so the loop does nothing and the configuration is not even looked up. The existing extensions restart along with the composite, and I'll note that in the stopFc comment. The tradeoff is that a property changed between a stop and a start is ignored until a fresh instance is made. A test should start the manager, stop it, and start it again. It should check that the number of extensions stays the same and that each one is running again.